When a card form issues a new card or changes an existing one and the user goes back to the dashboard's cards, the dashboard still shows the old card set. The user has to refresh by hand to see the card. The cards should sync on their own when the form has changed something.

The back-stack listener in DashboardNativeActivity already knows when the hosted screen is gone. At that point onCards is true, mainContentLayout becomes visible again and cardController resets the toolbar. It never reloads the cards, though. The card form sets AppState's isRefreshDashboard flag, and today nothing outside the form reads that flag, so a card issued or edited in the form never reaches the dashboard until something else triggers a sync.

I plan to check the flag inside that listener, only when onCards is true. If it is set, I clear it and call syncCards(). Clearing it first means a later back-stack change won't sync a second time. When the container is still occupied the flag stays set, so popping an inner screen keeps the sync waiting until the cards are actually showing. I'll guard the null shared instance with safe calls. Syncing on every return to the cards would also work, but it costs a reload each time the user backs out of an unchanged form, so I gate it on the flag.

Two other things need updating. The comment on the AppState flags should say that this one is now read elsewhere. I should also confirm that the form really sets isRefreshDashboard on issue and on edit. A test should check three things: returning to the cards with the flag set calls syncCards once and resets the flag, returning without it doesn't sync, and a pop that leaves a fragment in place doesn't consume the flag.